The EMI calculator screen's binding class still calls getters with generic names such as getInputFieldText, getSecondInputText, getSearchInputAttribute and getStatusText on EmiCalculatorViewModel2. Those names do not match what the EMI view model exposes, which is loan, interest, tenure, principal and result fields. It also uses a generic integer attribute adapter for the input borders. The screen should read its values and write user input through the view model's EMI-specific observables, and its input borders should be set as background drawables, the same way the related loan and deposit calculator bindings do.

Today the binding class does two jobs against EmiCalculatorViewModel2, and both use generic accessor names. In executeBindings, each dirty-flag branch fetches an ObservableField through a getter such as getSearchInputText, getAmountInputAttribute, getStatusText, getSecondaryProgress, getPrimaryProgress, getIconLabelText, getExtraText or getUnitText. It registers that field with updateRegistration at its slot and later pushes the value into a view. The four inverse listeners read the text of inputField, secondInputField, amountInput and searchInput and write it back through getInputFieldText, getSecondInputText, getAmountInputText and getSearchInputText. None of these names describe an EMI calculation. They are probably not the accessors the view model actually offers, so the binding either fails to compile against it or ends up wired to the wrong fields.

My approach is to keep the class's structure exactly as it is. The dirty-flag masks, the registration slot numbers and the view field names (searchInput, amountInput, secondInputField, captionText and the rest) stay the same. I only swap each getter for its EMI counterpart. Slot 0 becomes getPrincipalErrorField and slot 1 getLoanBorderField. Slot 2 becomes getTotalAmountField, 3 getInterestField, 4 getCurrencyField, 5 getTenureYearsField, 6 getTotalCountField and 7 getPrincipalTotalField. Slot 8 becomes getLoanTenureErrorField, 9 getTotalInterestField, 11 getInterestErrorField and 12 getLoanErrorField. Slot 13 becomes getTenureMonthsField, 14 getMonthlyEmiField, 15 getTotalPaymentField, 16 getPrincipalBorder and 17 getPrincipalText. The inverse listeners must point at the same fields that the forward path reads for each view: getLoanErrorField for inputField, getInterestErrorField for secondInputField, getLoanTenureErrorField for amountInput and getPrincipalErrorField for searchInput. If they diverge, typed input lands somewhere other than where it is displayed from. Renaming the view fields or reshuffling the slots is something the code invites, but it would touch the layout ids and the flag arithmetic for no gain. It is also how the sibling LoanCalculatorBinding3 is being handled, with the same getter mapping.

The three integer-attribute bindings, at masks 0xC0008, 0xC0002 and 0xD0000, currently call BindingAdapters.applyIntAttribute. These are border states for the input fields, so I switch them to BindingAdapters.setBackgroundDrawable, which FixedDepositBinding already uses for its border. The (int) casts on the unboxed values stay.

A few things look odd and need a look rather than a guess. Errors and user input share the same observables: the forward path sets the input text from fields named as error fields, and the inverse listeners write typed text into them. Slot 3, which is passed to setBackgroundDrawable for secondInputField, comes from getInterestField rather than a border-named getter. The border getters are also named inconsistently, getLoanBorderField versus getPrincipalBorder. I am keeping the mapping consistent with the sibling binding, but whether these are the intended fields should be checked against the view model and the layout.

Other places have to move in step. EmiCalculatorViewModel2 must expose every one of these getters, with types that match how they are used: strings for text and integers for the border values that get safeUnbox'd. BindingAdapters must have a setBackgroundDrawable overload that takes a view and an int. The layout's binding expressions probably need to reference the same names so that regenerated bindings agree.

A test should bind a real view model and check a few things. Setting each result field (monthly EMI, total interest, total payment and the others) updates the matching text view. Editing each of the four inputs updates exactly the view-model field its forward binding reads. Changing a border value calls the background adapter with that value. A null view model should leave every field null or 0 without throwing.